In the structure aspect descriptor, the concept lookup switch pairs each concept with a bare integer case label. The comment already warns that reordering either side silently resolves an id to the wrong concept. Ties each case to its concept by name so the pairing can't drift unnoticed.

Right now the switch on myIndexSwitch.index(id) uses the literal labels 0 through 4, and each returns one of the five myConcept fields. QueryFunction_TransformationMenu_Icon is 0, and so on up to TransformationLocation_ContextActionsTool at 4. The only thing keeping those numbers aligned with the indices that myIndexSwitch hands out is the comment above the switch. If someone adds or reorders a concept on the index side, this code still compiles and quietly returns the wrong concept. I'd rather the labels carry the concept names, so I plan to reference named constants on LanguageConceptSwitch, one per concept.

For that to compile, those constants have to be compile-time int constants (static final with constant initializers), because Java case labels require it. I still need to check that LanguageConceptSwitch declares them that way, with values matching what myIndexSwitch returns. An id that isn't mapped should still fall through to null. A test should look up each of the five concept ids and assert it resolves to the matching concept object, and check that an unknown id yields null.